The tag update service logs through a class imported as `a_2` from the `timber.log` package, with one-letter methods (`d`, `j`, `l`). These names are unclear. They probably do not match the Timber logging library the project depends on, and they hide the severity of each message. Logging here should use Timber's normal API, so every message keeps its text and arguments but shows at a clear, correct level. Failures should appear as warnings with their exception.

Right now `BaseTagUpdateService` imports `timber.log.a_2` and calls three methods on it. `a_2.d` logs the destroy message in `onDestroy`. `a_2.j` logs the "Replaced" and "Inserted" tag counts. `a_2.l(e, …)` logs the failed tag delete and the failed fetch-and-update. Nothing in the code says what `j` or `l` mean, and the import probably does not resolve against the real Timber library. The same unclear names show up in the sibling update services and in the base fragment, so this belongs to a sweep across the whole project, not a fix in one file.

My plan is to import `timber.log.Timber` and map each call to the level it plainly means. `d` stays `Timber.d` for the destroy message. The routine count messages become `Timber.v`, which matches `j` becoming `v` in `UpdateEntityTask`. The two exception paths become `Timber.w(e, …)`, which keeps the throwable as the first argument. This matches how `l` is treated in the related files, where `k` and `l` go to `w`, `g` to `i`, and `f` to `e`. I could wrap the calls in a local logger helper, but that would keep the indirection that makes this code hard to read.

Message text, format arguments and control flow stay exactly as they are. The replacements-versus-insertions branch, the `return 0` after a failed delete, and the `onUpdateCompleted` and `onUpdateFailed` calls do not change. Any other files that still use `a_2` still need a look. A test with a planted recording Tree should check that a fetch failure logs one warning carrying the exception and that a successful update logs at verbose level.